Several permission checks and notification calls compare against or pass raw integers such as 0, 2, 3 and 4 where Android defines named values. A reader has to lean on comments to know what they mean. The code should read clearly without changing behaviour.

In HomeActivity the POST_NOTIFICATIONS check only runs on API 33 and above. It launches the permission request when ContextCompat.checkSelfPermission returns something other than 0. A comment is there just to explain that 0 means PERMISSION_GRANTED. I plan to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and to cut the comment down to the API 33 note. The named constant says the same thing the comment did, and it cannot drift out of step with the code. The value stays the same, so the launch condition does not change.

GameActivity has the same literal check, so it gets the same fix. The notification code also uses bare numbers. That includes the channel importances 3 and 4, setPriority(0) and RingtoneManager.getDefaultUri(2). These map to IMPORTANCE_DEFAULT, IMPORTANCE_HIGH, PRIORITY_DEFAULT and TYPE_NOTIFICATION, and I plan to swap them too. There is nothing new to test. A check that the request still fires when the permission is denied on API 33 and above would be enough.